Coroutine launches in the EV Optimise help retry action, and in similar view-model actions, go through an opaque helper, as5.o. That hides the fact that these calls start coroutines. They should call the standard kotlinx.coroutines launch entry point directly, so readers and tooling can see what the code does.

Right now RetryAction.invoke casts its receiver to EvOptimiseHelpViewModel. It then calls as5.o with tx3.r(viewModel), two nulls, a new EvOptimiseRetryLauncher and the mask 3, and returns Unit. The argument shape matches the default-parameter launch: scope, context, start, block, defaults mask. So as5.o is probably the launch builder under an unclear name. I'll replace it with BuildersKt.launch$default from kotlinx.coroutines. That call takes the same arguments plus a trailing null, and it keeps the mask at 3 so context and start still take their defaults. I'm not adding an inline wrapper or a new helper. Calling the library symbol directly makes the intent readable.

The scope stays tx3.r(viewModel), so the retry keeps its tie to the view model's lifetime and dispatch behaviour shouldn't change. The same substitution has to happen everywhere else as5.o is used. That includes GetDeviceDetailsFunction, SubmitHelpAction, OnErrorRetryFunction, InitialLoadAction and the other launch sites. In InitialLoadAction the jx1 type also becomes CoroutineScope. Once nothing references as5, its import goes. A test should confirm that invoking RetryAction still launches EvOptimiseRetryLauncher in the view model's scope and returns Unit.